The club network requests still build their outgoing packets with the old NetworkPacket type. That type's package is spelled inconsistently across the club code (com.veltenex.network in some files, com.veltenex.p in others). Club requests such as the message acknowledgement should produce the packet type the TCP layer now expects, so that they build and send as before.

ClubMsgAck builds a MessageAck carrying the request id, the message id and the current user's id from ApiManager. It wraps the bytes in a NetworkPacket on channel 0xa2 with command 20. The packet type is moving to FramedPacket in com.veltenex.callsignal. The override of getNetworkPacket in every TCPNetworkRequest subclass has to match the new return type. So I can't fix this one class alone. ClubMessageAck, ClubGetListRequest, ClubLimitRequest, the member add/remove/quit/opt requests and the UpdateClub-based requests all need the same swap. Some of those import NetworkPacket from com.veltenex.p, so they get the new import too. TCPNetworkRequest itself probably has to declare the new return type; I still need to check that.

I keep this a straight type rename. The channel, the command number and the payload stay the same, so nothing on the wire should change. A test should check that ClubMsgAck still yields channel 0xa2 and command 20, and that its payload still includes FromUserId.